The enrolment check in McoEnrollmentViewModel2 has its own inline routing. It enrols the user, then sends them to the motor club options if the enrolment status is ENROLLED, or to the eligibility check otherwise. It never considers the PAP, MCO, Grabango or PAG_REGO feature flags, which the existing shared enrolment check already uses. As a result, the feature router can send users somewhere different from the rest of the app. The check should follow the single shared enrolment logic, so that both view models agree on where a user goes.

Today mcoEnrollCheck launches a coroutine that turns loadingState on and calls checkAndEnroll. It then asks mcoEnrollStatusUseCase for the status and fires either motorClubOptionsEvent or eligibilityCheckEvent. On an exception it reports through errorManager and fires closeEvent, and it always clears the loading state. Next to this, the runEnrollCheck extension holds the fuller decision. It reads the status only after checkAndEnroll returns, then weighs the PAP, MCO or Grabango, and PAG_REGO flags. That extension targets the older McoEnrollmentViewModel, and it reads the status from featureUseCase() instead of mcoEnrollStatusUseCase().

I would rather retarget that extension at McoEnrollmentViewModel2 and have mcoEnrollCheck just launch it than copy the flag logic into the view model a second time. While retargeting it, I fix the status read. Because the extension is a top-level function, it needs access to members that are private now. So featureUseCase, mcoEnrollStatusUseCase and errorManager become public, and I add an isEnabled(flag) that delegates to featureUseCase. I switch openEnrollmentEvent, proceedEvent, errorEvent and finishEvent to SingleLiveEvent<Unit> so every outcome fires the same way. errorEvent probably no longer needs to carry an Error payload, but I still have to check what the extension sets on it.

The inline error handling goes away, so I must confirm that runEnrollCheck still reports failures, clears loadingState on every path, and leads somewhere that closes the router. Otherwise a failure could leave the spinner up or the screen stuck. McoFeatureRouterFragment has to observe finishEvent, which is the first outcome and goes to the options screen. The other outcomes still have no destination there. Tests should cover several things: each flag combination firing the expected event, the status being read through mcoEnrollStatusUseCase after checkAndEnroll, and the exception path resetting the loading state.